In the label editor's attribute panels, typing a position or size on a device whose locale uses a comma as the decimal separator (German, French and similar) breaks the edit. Numeric input should round and apply the same way whatever the system locale is.

When an input dialog is confirmed, B1DAttr parses the text with Float.parseFloat and rounds it with new DecimalFormat("0.0"). That formatter takes its symbols from the default locale, so under a comma locale 12.34 comes out as "12,3". The rounded string is then probably parsed again or applied as a coordinate, and parseFloat only accepts a dot. So the value fails or is rejected. The same construction appears in RectAttr, ImageAttr, QRCodeAttr, LogoAttr, TextAttributes, TableAttr, TimeAttr and SerialAttr, and all of them need the same fix.

I'll pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US) and leave the "0.0" pattern alone. Rounding stays as it is; only the separator changes. I don't want to change Locale.setDefault, because that is process-wide. I also don't want to replace the formatter with String.format, since that is still locale-sensitive unless a locale is passed, and it may round differently from DecimalFormat's HALF_EVEN. The input parsing with parseFloat stays as it is, so a comma typed by the user is still not accepted.

A test should set the default locale to Locale.GERMANY, confirm "12.34", and check that the value stored for X comes out as "12.3".